The procedure classes cast values that already have the target type. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent in every play-sound call. Plain int loop bounds such as 4000 and 384 are wrapped in (int), and some numeric literals are cast to float or long. These casts change nothing, but they make the sound calls and loops harder to read and leave imports that exist only to serve them. The wanted result is the same code with these casts and the now-unused imports gone. Behaviour must not change.

In MonstrouscraterforamonsterProcedure, both branches play mega_tnt_mod:phase22uncanny at volume 5 and pitch 1. The server side uses m_5594_ and the client side uses m_7785_. Each call passes a registry lookup cast to SoundEvent, and that lookup already returns SoundEvent, so the cast does nothing. The triple scan loop bounds are written as (int)(4000), (int)(384) and (int)(4000), which are already int literals. The SoundEvent import is there only for those casts. I'll drop the casts and the import, and leave the sound id, volume, pitch, loop bounds and the comments about the 6.1 billion positions alone. That comment describes a real cost, but reducing it is a separate job from this tidy-up.

The same pattern is in the other procedures, so I'll apply the same removal everywhere instead of fixing only this file. In IamaloneforeverrclickProcedure and stellarcollisionprocedure I'll also remove the casts on plain literals like (float) 3. Those ints widen to float implicitly, so the explosion and sound calls get identical values. I'll keep (float) 0.7, because 0.7 is a double literal and a float parameter won't accept it without the cast. In TNTCreator the (long) around a long expression can go.

The finalI copy in the day-time loop is also unnecessary, but only because the lambda never reads it; it captures step, not the index. Elsewhere finalI is read inside a lambda, for example in finalI % 20, so those copies have to stay. After the edit I'll search the project for remaining SoundEvent references so I only remove imports that have become unused. There's no behaviour to test. A clean compile plus checking that each sound still plays with its old volume and pitch is enough.